In the code that writes out a task's due date, the local variable holding the value from getDueDate() is named as if it were a completion date. That misleads readers and invites mix-ups between the two dates. The name should say what it holds, with output unchanged.

When a task's getDueDate() is not null, the text-building loop indents the entry, appends a label, and stores the due date in a local Date called completionDate. It then loads that value into a GregorianCalendar in RemoteTaskConverter.UTC_TIME_ZONE so the printed day matches the UTC calendar day. Nothing about the value is a completion date. The misleading name probably came from copying a nearby completion-date block. A reader could easily assume the wrong field is being formatted.

I'll rename the local to dueDate and update its single use in calendar.setTimeInMillis. This is a pure rename, so output and behaviour stay the same. No other code refers to a method-local variable, so nothing else has to change. The label still comes from StringIds.completionDate, which looks like it deserves its own separate check. A test asserting the formatted due-date text for a known UTC instant would confirm the output is unchanged.